The generated IMS message web page is missing content. Each message's rendered result is computed but never appears in the output, and a non-empty message body comes back raw instead of escaped, highlighted and wrapped. Users see incomplete or unformatted pages and need the full, consistently formatted view.

In the page builder loop, each message calls getMessageResultAsXtml() and throws the result away. Only the header pieces and the closing "</body></html>" ever reach mBuilder, so the message content is lost. The fix is to append that result to mBuilder. In getHtmlData, only a null or empty mHtmlString goes through parseWithRegex. That result is then stored back into mHtmlString and cached until the next setItem. A real body is returned untouched, which is backwards: the body that needs rendering is exactly the one that skips it.

I could flip the condition and keep the caching. But writing the rendered page back into mHtmlString means a second call would escape and wrap an already rendered page. So I render on every call from the stored body and store nothing, passing "" when the body is empty. Repeated calls then give the same output. A test should check that the message text shows up in the built page and that two getHtmlData calls return the same result. It should also check that an empty body still yields the header and address line with no message text.